When a program is sent to "all zones" and one zone no longer has any modules of the current type, the whole send stops at that zone. The later zones never get the order. The remaining zones should still be programmed or switched on, and skipping one zone should not end the operation for the rest. A cursor that is replaced without being closed in the day-selection screen should also be tidied up.

In the two loops that build and send the per-zone orders, each zone's module count comes from getNumberOfModules(mModuleType, zoneItemID). A count of zero or less returns 21 straight away, so every zone after an empty one is silently dropped. The right behaviour is to skip just that zone with continue and keep going. ProgOptionsMenu has the same early return and needs the same fix. Message 0 in IncomingHandler is a single-zone failure while the task keeps working on the other zones and still reads the selection. So after showing mAlertBox, handleMessage should return rather than break, so the code after the switch does not run yet. That code probably finishes up the operation, but I still need to look at it to confirm. Cases 1 and 2 keep their break.

Separately, the first cursor in the block-query code is reassigned by a new query without being closed. I close it before the reassignment. ProgramsMain has the same leak inside its per-zone name loops.

A test should select all zones, delete the type-201 modules of zone 1, activate, and expect "201#2" to reach the unit anyway.